The four switches on the liquid-glass settings page (blur, lens distortion, chromatic dispersion, high saturation) do not save through the settings action handler. The page's own doc comment says they save a change as that handler's cases 6, 13, 17 and 11 do. Today they write to AppConfig directly, which duplicates logic the handler already owns, and anything the handler does beyond a plain save is skipped. Each toggle should go through the same path as the rest of the settings screen, so that every settings page behaves the same way when a switch changes.

Right now LiquidGlassSettingsPage builds each switch from its AppConfig flag, for example isLiquidBlurEnabled, and saves the new value by calling the matching saver, such as saveLiquidBlurEnabled(context, it). The doc comment already ties these rows to SettingsActionHandler's cases 6, 13, 17 and 11, but the code only copies what those cases probably do. It does not run them. The main settings list is being switched over the same way: clipboard detection, vibration, Monet colour, theme colour, pure black and so on now call SettingsActionHandler(context, n).handleAction(it). The liquid page should match it, so there is one save path per setting instead of two that can drift apart.

The mapping comes from the comment: blur is 6, lens is 13, aberration is 17, vibrancy is 11. The displayed value keeps coming from config.isLiquid…Enabled, so reading the value stays the same. I could keep the direct savers and only adjust the comment, but then any side effect the handler carries would still be missed. Making a new handler for each toggle looks wasteful, but the settings list does the same, and a toggle is rare. I should check that handleAction takes the new boolean, and that each case number really writes the flag its row shows. A wrong number would quietly flip some other setting. I will also reword the comment so it says the save goes through the handler rather than copying it.

A test should turn each of the four switches and confirm two things: the matching AppConfig flag changes, and no other liquid flag changes. That pins the 6/13/17/11 mapping so it cannot slip later.